The seats screen tests stop at the first purchase. They do not show that a seat once bought counts as taken. They also do not show that a customer can go back into a place group after closing the receipt. Both are real user paths. A user who tries to book an already-sold seat should be refused with the backend's own message ("… is already booked") and should not reach the booking summary. After a purchase, tapping the place group again should bring the seat map back. The tests should cover both paths so regressions there are caught.

Today `chooseGroupAndSeats` does everything in one block. It waits for the place group list to have an adapter, taps the first group, waits for the seat map and its legend, checks that the legend has more than one child, picks seats, presses continue, and waits for the booking summary fragment to have a view. The purchase test ends once it has checked the receipt: two places and a total of 50.00. The cancel/close test ends by asserting that the place group list is visible again.

I want two further checks. After the first purchase, I close the receipt, reopen the date's place groups with `activity.showPlaceGroups(ITEM, DATE)`, open the map, and select one seat. Pressing continue should raise an alert ending in " is already booked", and no `SeatsBookingSummaryView` should be present. In the close test, after returning to the group list, I tap the group again and expect its seat map. Both checks need the "open the map" part on its own, without the selection and continue steps. So I split that part out as `openSeatMap`, which returns the `SeatsView` root. `chooseGroupAndSeats` then calls it and keeps the legend assertion and the summary wait. I leave the legend check in `chooseGroupAndSeats` and out of `openSeatMap`, because the rebooking path only needs the map to be there. The wait inside `openSeatMap` already requires at least one status child.

A subtle issue comes with reopening. When the groups reload, the progress overlay can be showing while the list already has an adapter. The tap then lands on the overlay and nothing opens. The old wait only checked for the adapter, which is fragile on a reload. So I also wait until `R.id.progress_dialog` is no longer VISIBLE before calling `performItemClick`. I make it a wait condition rather than hiding the overlay by hand, because the test should behave like a user who can only tap once the overlay is gone.

For the rebooking check, `selectSeats(seatsView, 1)` picks "the first free seats" through the page bridge. That is probably the same seat as before only if the backend's map keeps showing it as free. That is exactly the case the refusal covers, so I rely on the backend rejecting the booking and do not assert on the map's state. I match on the alert text's suffix rather than its full text, since the seat's name comes from the backend. The wait goes through `idleUntil` on `lastAlert()`, because the refusal arrives asynchronously.

The tests should pin down three things. A second booking of a bought seat shows the backend's message and leaves no booking summary behind. A closed receipt returns to a usable group list whose tap reopens the map. Every group tap happens only after the progress overlay has gone.